Every workgroup registered with the shared thread pool stays referenced by the pool for the life of the process, so groups that are no longer used can never be garbage-collected. Workgroups should be collectable once unused, with existing callers of registerWorkgroup still working.

Right now registerWorkgroup adds each group to a static ArrayList, sWorkgroups, under a lock, after a linear contains check. Nothing ever removes entries, so every Workgroup and whatever it holds lives for the life of the process. As far as I can tell the pool never uses that list to schedule work. Each Workgroup keeps its own queue and drains it on the shared sExecutor, at most maxWorkers() threads at a time, so the list is probably just retained state. I still need to confirm nothing else iterates it.

I could add an unregister call or hold weak references. Either one keeps a registry nobody needs and forces callers to manage lifetimes. So I'll drop the list and make registerWorkgroup an empty method, kept for existing callers, and update the class comment. The List and ArrayList imports may then be unused and need a look. A test should check that a registered group, once unreferenced, can be collected (a WeakReference clears), and that its queued tasks still run within its maxWorkers() limit.